The generated Room DAO for user issues, like its sibling DAOs, calls the query and statement helpers through short, unclear names. It builds queries with `h(count, sql)`, releases them with `q()`, and runs deletes with `s()`. These do not match the public Room and SQLite support API that the rest of the project codes against, so the DAO layer does not line up with the library it depends on. Every DAO method should call the library's real API and behave exactly as before. Each query should keep its SQL, its bound arguments and its cleanup timing.

Right now every method in `UserIssuesModelDao_Impl` goes through three unclear helpers. `deleteAllItems` acquires the shared prepared statement and calls `_stmt.s()` inside a transaction. Every read builds its query with `RoomSQLiteQuery.h(n, _sql)`. It then returns the query with `_statement.q()`, either in a `finally` after the cursor closes or, for the LiveData-backed `selectAllItems`, in the callable's `finalize()`. The logic around these calls looks correct. Only the entry points are off: the named methods do not belong to the `RoomSQLiteQuery` / `SupportSQLiteStatement` surface in androidx.

The fix is to call the real methods. `s()` becomes `executeUpdateDelete()`, which fits a DELETE that clears the table. `q()` becomes `release()`, which returns the query to Room's pool. `h(n, sql)` becomes `acquire(sql, n)`, and the argument order flips: the SQL string comes first and the argument count second. A plain rename would not work. I considered a thin adapter that keeps the short names and forwards to the real API, but that leaves the DAOs just as hard to read and adds a layer for no reason. Calling the library directly is simpler.

The argument swap is the part that needs care. Each call site has to keep its count. That count is 0 for the three "select all" variants and 1 for the two issue_id lookups, because `acquire` sizes the bind-argument arrays from it. `bindLong(1, id)` would fail if a lookup got a count of 0. Putting an int where a String is expected will not compile, so a fully flipped pair is caught. A wrong count is not caught, so I will check each literal against the number of `?` placeholders in its SQL.

Release timing has to stay exactly as it is. In the blocking and suspend reads, `release()` runs in the same `finally` as `_cursor.close()`, after the cursor is done. In `selectAllItems`, the statement is reused every time the table is invalidated, so `call()` must only close its cursor, and `release()` stays in `finalize()`. Moving it into `call()` would hand a pooled query back while the LiveData might still rerun it.

The same mismatch runs through the other DAOs, so they need the same treatment. `UserFavouriteNewsModelDao_Impl`, `PdfModelDao_Impl` and `UserProfileModelDao_Impl` need the same three replacements. Where they import `SupportSQLiteStatement`, `Unit` or `Continuation` from short package paths, those imports should point at `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`. Other DAOs probably need the same check. Other helpers these files use, such as `l0_2.g`, `IssueBaseBinding.query` and the cancellation-signal binders, still need a look to confirm they resolve against real code.

A test on an in-memory database should cover the following:
- Inserting several rows with the same issue_id returns all of them from both `getItemById` and `getItemByIssueId`, and an unknown id returns an empty list.
- `selectAllItemsNormal` and `selectAllItemsSuspend` return every row.
- `deleteAllItems` leaves the table empty.
- An observed `selectAllItems` emits again after the delete, which shows the shared statement survives repeated runs.
- Running the lookups many times in a row keeps working, which confirms that pooled queries are released and reused correctly.